Two problems in the interconnect channel provider need fixing. First, every channel built by its custom name resolver reports the placeholder authority "Authority" unless an override authority is set, so peers and logs never see the real target. Without an override, the authority should be the host and port of the first resolved address, with IPv6 hosts in brackets. Second, closing a channel can stall channel creation and cache fills for over a minute while the shutdown waits. Shutdowns must no longer hold up that other background work.

The provider runs its background coroutines on a dispatcher backed by a single-thread executor, so channel creation, cache fills and removals run one after another. shutdownManagedChannel launches on that same scope. It calls shutdown, waits up to one minute for calls in flight, then forces a shutdown and waits 15 more seconds. The existing comment admits that this wait ties up the single worker thread. While it lasts, every other job on that thread queues behind it, including new channel creation. I want to keep the serialisation for the work that needs it and move only the waiting elsewhere. Passing Dispatchers.IO plus the existing coroutineExceptionHandler to launch keeps the SupervisorJob parent, so cancellation and error handling stay the same. Only the thread changes. A second executor would also work, but IO is built for blocking waits like this one. The class doc comment and the inline comment both need rewording to match.

The name resolver's getServiceAuthority returns the literal "Authority". I will build the authority from the first address of the first address group, which I cast to InetSocketAddress. I use hostString so no reverse DNS lookup runs. A host containing ':' is IPv6 and gets wrapped in brackets before the port is appended. Two assumptions still need a look: that the address list is never empty, and that it only ever holds InetSocketAddress values. Otherwise first() or the cast will throw.

Tests should cover an IPv4 host, a hostname, and an IPv6 literal getting brackets. They should also confirm that a channel created while another is shutting down is not delayed by that shutdown's wait.